The result callback that VideosActivity uses for its folder, search and cast-device results is typed against unclear short names (ce.c_2, qd.l_2, w_2, rd.u_2) instead of the Kotlin standard library types they represent. Because of this, the Kotlin activity code cannot easily build it and pass it where an ordinary Kotlin function is expected, for example when observing search results. I want the handler to be a plain Kotlin one-argument function returning Unit, with the same behaviour for every kind. That way it works with the rest of the activity and its coroutines.

Right now VideosStateHandler implements ce.c_2 and its invoke returns qd.l_2.a from every branch. The folder branches switch on entry.folder.ordinal(). Ordinal 0 stores the videos and pushes them to the adapter. Ordinal 1 shows entry.title as a short toast. Ordinal 2 does nothing, except in the one kind where it shows the progress view. Any other ordinal throws androidx.fragment.app.w_2. The cast-device kinds, 1 and 2, turn a HashMap into a list with rd.u_2.G0 and hand it to castListener.c. A null map is passed on as null.

What these names mean is unclear from the names alone, but the usage shows their roles. The handler is called with one value and returns a unit result, so it is a one-argument function. qd.l_2.a is the unit value. The throw is the exhaustive-when failure. G0 turns a map into a list of entries. The activity now wants to build this handler directly: VideosStateHandler(this, 3) is wrapped in a CallbackWrapper inside a doAfterTextChanged block that observes search results. The coroutine classes are also moving to SuspendLambda, Continuation and CoroutineScope. If the handler stays on the old interface, it would need glue code at every call site. The cleaner fix is for the handler to implement kotlin.jvm.functions.Function1 and use kotlin.Unit.INSTANCE, kotlin.NoWhenBranchMatchedException and kotlin.collections.MapsKt.toList.

I am keeping the switch on this.kind and the ordinal checks exactly as they are. I am not rewriting them into a Kotlin when or splitting the kinds into separate classes, even though kinds 0, 3, 4 and the default are identical and a merge looks tempting. That would widen a type-level change into a behaviour change. It would also risk the one branch that shows the progress view for ordinal 2 and hides it for ordinals 0 and 1. The class comment currently says every branch returns qd.l_2.a, so it should say Unit. The comment naming w_2 should name NoWhenBranchMatchedException.

For edge cases, the null-map path must still skip the conversion and call castListener.c(null). The conversion is only safe if MapsKt.toList produces what G0 produced, presumably a list of key/value pairs in iteration order. I still need to check what castListener.c expects. Beyond this file, I need to confirm a few things. CallbackWrapper has to accept a Function1. Nothing else may still cast VideosStateHandler to ce.c_2. The activity's castListener field has to stay reachable the same way the sessionCallback field now is through @JvmField. Whatever replaced the older t2_2 text watcher should also be checked, since it probably built this handler before.

A test should pin down that invoke returns kotlin.Unit.INSTANCE for each kind. For a folder entry with ordinal 0, the videos should reach the adapter. For ordinal 1, a toast with entry.title should appear. For kinds 1 and 2, a null map should reach castListener.c as null. A non-null HashMap should reach it as a list containing one pair per entry. Nothing should be called when castListener is null. Ordinals above 2 cannot easily occur for a fixed enum, so I will rely on review for the exception type rather than a test.